If a second login screen is opened on top of the first (sign up, then "already have an account") and the user comes back to the first one, logging in from the first screen reads the wrong input fields. The text typed there is ignored. The login screen in front should always use its own phone and password fields.

LoginActivity keeps phoneInput and passwordInput as static fields because LoginClickListener reads them through the class. They are probably assigned once, when a screen is created. When a second LoginActivity is created, it overwrites them with its own views. After the user backs out to the first screen, the statics still point at the second screen's EditTexts, so the listener submits empty or stale input. Making the fields instance fields would be cleaner, but the listener depends on the static access, and changing that touches other code. The smaller fix is to reassign both fields in onResume from findViewById(R.id.et_login_id) and R.id.et_login_psd, so whichever screen is in front owns them. I'll also update the comment to say so.

The test should build the first login screen and go through register to a second login screen. Then it resumes the first screen, types the credentials into the first screen's fields, and clicks login. It should assert that the screen finishes and the session belongs to the expected user.